In the tips detail screen, the toasts shown after the favorite action (the "removed from favorites" notice and the server error message) pass a bare literal `1` as the duration. They should use the named Android constant so the intent is clear and lint stops flagging it.

In the favorite-toggle response handler of TipsDetailActivity, two Toast.makeText calls pass the integer 1 as the duration. One is in the branch where the favorite was removed, with R.string.remove_favorite. The other is in the error branch, which shows the "msg" field from the JSON response. A comment above the first call explains that 1 equals Toast.LENGTH_LONG, which shows the literal was meant as LENGTH_LONG. Lint probably complains because makeText expects a @Duration value. Behavior is correct today, but readers have to rely on that comment.

I am replacing both literals with Toast.LENGTH_LONG and dropping the comment, since the constant now explains itself. I am not switching to LENGTH_SHORT or matching the duration of the success toast, because that would change what users see. The value stays 1, so runtime behavior is identical. No test needs to change; a lint pass with no WrongConstant warnings on these calls is the check.